When a page opens a fragment to run a service call, the fragment gets only the call's token and extra data. It has no way to turn that token into a result model it can send or track. It also cannot collect the page's server listeners, so those listeners are never told about the call's outcome. The fragment should be able to get both before sending.

Right now CtripBussinessExchangeModel is built from the Parcelable BussinessSendModelBuilder and holds only a token and an extra Bundle, with getters for each. A fragment that receives it therefore has a raw string token and nothing else. It can neither build the SenderResultModel the sending code probably expects nor attach the BaseServerInterface callbacks of the page that asked for the call.

I'll add a getResultModel method that wraps the token in a new SenderResultModel through setToken. It returns null when no token was passed, so callers can tell "no call" apart from an empty one. The listeners go in a plain ArrayList on the model itself, not on the builder. The builder is Parcelable and crosses the fragment arguments, and listener objects should not be parcelled, so the fragment adds them after unparcelling through addServerInterfaces, which ignores a null list. getServerInterfaces returns the live list. Whoever sends the call still needs a look to make sure it reads these listeners. A test should check three things: a null token gives a null model, a set token comes back through the model, and adding null leaves the list empty while adding real lists accumulates.